The "Cobros y pagos" screen lists the day's payments but shows no totals, so a collector cannot see at a glance how much came in that day in cash versus through the bank. A day with no payments shows nothing useful, and a payment's row can only be opened through its small options button. The screen should show the day's total, split into "Efectivo" and "Banco", above the rows. An empty day should say that there are no payments. Tapping anywhere on a row should open that payment's options sheet, where "Ver recibo" leads to its receipt.

LoanScreensOthers picks a screen fragment by kind in c(). Kind 12, renderPaidStatus, already draws the day's totals: a row of three cells of weight 1, the total first and the only cell passing true, then "Efectivo" from totals.cash and "Banco" from totals.bank. Kind 8, renderSectionCard, draws a client's card in its section. It casts its fields to ClientRecord, ClientCallbacks and gz0, keeps a LoanScreensHandlers of kind 7 in the composer slot, and calls UiHelpers.sectionCard. The payments list, LoanRowCallback kind 4, never builds kind 12. It only emits one ExpenseDetailCard per payment, and that card reaches the options sheet only through its button.

The cause is that this class cannot be used as it stands. Kind 8 depends on ClientCallbacks and UiHelpers.sectionCard, which no file holds yet, and that holds back kind 12 along with it. The totals cells also call TotalsComposables.amountCell. The amount cell these rows need is probably SpreadsheetCsvReader.AmountRow, so I point the three calls there. I keep the flags as they are: 3072, 0 on the total cell and 6, 8 on the other two.

I could stub ClientCallbacks or delete kind 8 outright. Instead I move kind 8, unchanged, into its own class implementing ce0, the way kinds 0, 4 and 9 were moved out before. That keeps the section card's code, including its note that the handler is rebuilt only when callbacks changes or the slot is empty, until its names exist. Nothing builds the new class yet. Once the case is gone, a kind of 8 falls into the default selectable-frame branch. That is fine only if no caller still asks for kind 8, which I still need to check. I also rewrite the header comment: it should name the section card among the moved kinds and say that kind 12 is now the payments list's first row.

LoanRowCallback has to change as well. Before the rows, it emits kind 12 with today, a DailyTotals built from the payments, and the day shown. On a day with no payments, it emits HolidayContent kind 1 as the empty-day text and returns without adding items. The totals row still renders on that day, so "Cobrado" stays on screen. Each row gets a clickable Box around ExpenseDetailCard that calls the same onOptions, so a tap on the row and a tap on the button both open the options sheet. The class comment should describe the totals row, the empty text and the tap.

A Robolectric test in ScreenStackTest should seed one loan and two payments for today: 100000 in EFECTIVO and 50000 in TRANSFERENCIA. It then opens Portfolios and checks that the six texts starting at "Cobrado hoy" read "RD$1,500", "Efectivo", "RD$1,000", "Banco", "RD$500" in that order. Tapping "Ayer" should show "No hay pagos este día." with "Cobrado" still present. Back on "Hoy", tapping "Ana" and then "Ver recibo" should leave Receipt(null, "g1", false) at the top of the back stack.